The loading HUD in this chat activity is driven through calls named only a, b and c, and other screens reach the same HUD through a different set of one-letter names. Nobody can tell which call shows, hides or labels it. Callers should use plainly named operations, the same everywhere, with the loading behaviour unchanged.

Right now showLoading lazily builds the HUD with KProgressHUD.a(this), then calls a(false) and a(Style.SPIN_INDETERMINATE). If b() is true it calls a(), then passes the label through a(...) and calls c(). hideLoading and onDestroy call a() again. The same name, a, appears to mean create, set-cancellable, set-style, set-label and dismiss, told apart only by argument type. BaseActivity, UptoStandardFragment and another chat screen use h, i, j, m, n and o for what look like the same steps. The meaning is unclear at every call site, and the HUD can't be swapped or maintained. So I'm giving the HUD a readable API (create, setCancellable, setStyle, setLabel, isShowing, show, dismiss, plus setProgress for the determinate style) and moving every caller to it. I'm not wrapping the old names.

The behaviour here must stay the same. The HUD is built once and reused. It is not cancellable. It is dismissed before being shown again. An empty desc becomes a null label. onDestroy dismisses it only when it is showing, then nulls the field. hideLoading calls dismiss without checking isShowing, so dismiss needs a look to be sure it tolerates a HUD that isn't showing or was never shown. A test should pin down these points: the empty-label-to-null rule, the HUD staying non-cancellable, a second showLoading replacing the first, and hideLoading called before any show not throwing.